When WeChat is not installed, AppPay shows the "您还未安装微信客户端" toast with the bare duration value 1. The intent is unclear to anyone reading the code. The call should say plainly that a long toast is wanted, so the message stays on screen long enough to be read.

Right now AppPay checks api.isWXAppInstalled(). If it returns false, it builds a UtilsToast with the "not installed" message and calls show(1, Gravity.CENTER). It then calls setMessages("fail") and returns false. The literal 1 is a magic number. It probably lines up with Android's Toast.LENGTH_LONG, which is 1, but a reader has to know that to see the toast is meant to be long. I'll use the framework constant Toast.LENGTH_LONG instead and add the android.widget.Toast import.

If UtilsToast.show passes its first argument straight on as a Toast duration, behaviour stays the same. That still needs a look: if it reads the value some other way, the constant's value is still 1, so nothing changes at runtime either way. The gravity, the failure message and the false return stay as they are. Other UtilsToast.show calls across the project may use raw numbers too and are worth checking. There is nothing new to test beyond confirming that the toast still shows for the long duration.